AnswerErrorDialog no longer lines up with the rest of the coin game module. It reaches its layout, view ids, style, string and animators through the separate holder classes IdRes, LayoutRes, StringRes, StyleRes and AnimRes2. It imports DoubleRewardCallback from the listener package, though the sibling reward dialogs take it from callback. Its disposable container and main-thread scheduler go through types with unclear names. I want the dialog to use the standard Android resource class and the ordinary RxJava and RxAndroid types. Its behaviour must not change, and it has to compile alongside the reward dialogs that are being moved the same way.

The dialog reaches every resource through small holder classes. The style comes from StyleRes.game_dialog, the layout from LayoutRes.game_dialog_answer_error and the coin label from StringRes.game_my_coin_. The two animators come from AnimRes2, and views such as iv_dismiss, view_bt_double, cl_ad, frame_ad, tv_count, cl_2, cl_reward, tv_add_gold and tv_gold come from IdRes. Each of these has a direct counterpart in the module's R class: R.style, R.layout, R.string, R.animator and R.id. RewardDialog and RewardDialog2 are being moved to that form, so this dialog should use it too. The names stay the same, only the owning class changes, so the views found, the animations loaded and the text formatted should all stay as they are.

The second issue is the callback package. RewardDialog2 imports DoubleRewardCallback from callback and is having its CloseListener import moved to listener. This dialog imports CloseListener from listener, which already matches, but it imports DoubleRewardCallback from listener. I'll point that import at callback. Then every dialog that takes a Builder-supplied double-reward callback uses the same type, and callers can pass one implementation to any of them. Before I remove anything, I still need to check whether listener.DoubleRewardCallback is used elsewhere. The same name under a different package would otherwise break callers quietly.

Third, countdownTimer is built from a constructor whose name gives no clue what it is. RewardDialog stores what BaseActivity2.getComposite returns in the same unclear type, and it is being moved to an io.reactivex CompositeDisposable there. So I'll construct a CompositeDisposable directly. Likewise, the scheduler passed into the countdown chain in startCountdown becomes AndroidSchedulers.mainThread(). That is the scheduler the unclear call most likely returned, since CountdownTextConsumer updates tv_count and RevealRewardAction touches views. I'm not rewriting the rest of that chain here. The interval source and its oddly named operator calls stay as they are, for four ticks from 0 to 3 at 1433 ms per tick. That keeps the change small. The catch is that the scheduler argument now has to be accepted as a real io.reactivex Scheduler by whatever the chain's method expects. Where countdownTimer collects the resulting disposable and clears it on dismiss, the methods called on it must be real CompositeDisposable methods too. I'll check both places while editing rather than assume.

I'm not changing any behaviour. onClick still dismisses before calling onClose for the close button, and calls onDoubleReward before dismissing for the double button. Both ad event handlers still ignore ids other than adPosId. The init block still inflates with a null parent, sizes the window to MATCH_PARENT, hides view_bt_double and formats tv_gold with the raw point string and the CoinFormatUtils value.

The holder classes can't be deleted yet, because other dialogs probably still use them. The new GiftDialog, for example, still imports IdRes, LayoutRes and StyleRes. So this dialog only moves its own references, and removing the holders is a separate step. Every resource name also has to exist in R under the matching type. The two animators in particular must be animator resources, not anim.

For tests, I want to confirm that the dialog inflates and its click targets respond in the stated order. I also want tv_count to update on the main thread through to completion, with the reward button revealed afterwards. The reward background and button animations should load from R.animator without errors. Finally, a DoubleRewardCallback from the callback package should be accepted by the Builder and called on the double-reward click.